When the app reaches STARTED, the observer that reacts to DSS session changes runs its session work on the main thread. The session calls block, which stalls the UI on every start. Session-change handling should run off the main thread, so the UI stays responsive.

DssSessionChangedObserver waits for ON_CREATE and then launches a coroutine in the owner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects session.onSessionChanged through a flow. lifecycleScope defaults to the main dispatcher, so everything in that block runs on the UI thread, including the session calls that block. The fix is to launch on Dispatchers.IO. The job is still tied to the lifecycleScope, and repeatOnLifecycle still starts and cancels collection on STARTED and stop. I also extend the comment so the dispatcher choice is explained.

I could switch dispatchers only around the blocking calls, but the entire collection block makes session calls, so moving the whole launch is simpler. Before I do, I need to check that nothing downstream touches views or other main-only APIs. That probably covers the authorizer and the entitlements refresher. A test should confirm that collection runs on a non-main dispatcher while start and stop still gate it.